The profile screen and its sibling screens (revoke, VIP status, invitation and others) check parameters and values through a helper class with the unclear name `b9.j_2`. It is used for non-null parameter checks, a non-null assertion on the member expiry time, and equality comparisons of composite key hashes. Nobody reading these screens can tell what `j_2.f`, `j_2.a` or `j_2.c` mean without looking them up. I want these call sites to use the standard Kotlin runtime's intrinsic null-check and equality calls, so the code reads plainly and matches across screens. Behaviour must not change.

Today `ProfileScreen` starts by passing each of its three callback parameters to `b9.j_2.f` along with the parameter's name: `onCloseBtnClick`, `onRevokeBtnClick` and `onUserLogoutClick`. Inside the composition there are three layout blocks: box, column and close button. Each one calls `b9.j_2.a(contentComposer.f(), someHash)`. If that returns false, and the composer is not inserting (or the measure-policy helper has not already returned true), it rewrites the composite key hash. In the member-info row, `b9.j_2.c(expireTime)` runs before `expireTime.longValue()` is unboxed. From the call shapes and names, `f` looks like a named parameter null check, `a` a null-tolerant equality test, and `c` a plain non-null assertion. That probably matches the standard `Intrinsics` functions, but before I swap them I still need to confirm that the `b9.j_2` methods really have those semantics.

The problem is readability and consistency, not a bug. The helper's name says nothing. A reader has to trace it to see that `!b9.j_2.a(...)` means "hash differs". The same pattern appears in `RevokeScreenKt`, `VipStatusScreenKt`, `InvitationScreenKt` and further files. The fix therefore only pays off if every screen moves together. Otherwise we end up with two spellings of the same check.

I'll use the fully qualified `kotlin.jvm.internal.Intrinsics` calls instead of adding imports. I could also wrap them in a local helper with a friendlier name, but that just puts another indirection where the old one was. The fully qualified calls are the standard runtime entry points. Each call site then says exactly what it does: `checkNotNullParameter(x, "name")`, `areEqual(a, b)` and `checkNotNull(x)`. Where the invitation screen unwraps a coroutine result with `p8.h_2.b(result)`, the matching move is `kotlin.ResultKt.throwOnFailure(result)`. That should be confirmed to be the same contract too.

The edge cases have to hold exactly. `areEqual` must accept a null stored value from `f()` without throwing, because on first composition the slot may be empty. The outer condition must still short-circuit in the same order: `l()` or the measure-policy helper first, then the hash comparison. `checkNotNull(expireTime)` must still throw before the `* 1000L` scaling and the "到期" suffix, so a missing expiry fails fast instead of giving a confusing unboxing error. `checkNotNullParameter` must keep reporting the same parameter-name strings, because those names end up in the exception message.

Tests should cover three cases. First, calling `ProfileScreen` with a null `onCloseBtnClick` (or either of the other two callbacks) throws and names that parameter. Second, a profile state with a null `memberExpireTime` on the member path still throws a null-pointer error, while a seconds value renders a millisecond-scaled date followed by "到期". Third, recomposition with an unchanged composite hash does not call the hash setter again, and a changed hash does. The same checks are worth repeating lightly on the revoke, VIP and invitation screens, since they change in the same sweep.